The app-name highlighter passes a bare numeric flag, 33, to setSpan, so a comment has to explain what it means. A reader should be able to see the span behaviour (text inserted at a span edge does not take its colour) from the call itself. The colouring must stay exactly as it is now.

Right now AppNameHighlighter finds splitIndex, where the last word of appName begins. It colours everything before that with R.color.app_name_start and the rest with the theme's primary colour. Both setSpan calls pass the literal 33, and the comment beside them says this is SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the number says nothing by itself, and a future edit could change the number without touching the comment. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. The comment can then drop the sentence about flag 33 and keep the behavioural note that inserted text at an edge stays uncoloured.

I'm only naming the flag, not changing its value, so span ranges, colours and the splitIndex lookup all stay the same. There is no new edge case. A test, if one is wanted, should check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE and cover [0, splitIndex) and [splitIndex, length) with the expected colours. The same kind of readability tidy-up is going into TextCaseKt, where charAt is renamed and a redundant null check goes away.